The results screen crashes when it opens for a product presentation that has no codes. It should open normally and show an empty EPS list. Separately, every tap on the dropdown starts a new timer thread that never ends. Over repeated taps these threads pile up for the life of the app, and they should not.

In setArrayEPS I loop over codigosArray and call size() on it. selectAllCodigos gives back null when the presentation has no code, so the screen throws a NullPointerException during setup. I could change the database method to return an empty list, but other callers probably rely on the null, and that needs a look first. The smaller fix is to add a null check to the loop condition. With a null list the loop never runs, both lists stay empty, and the spinner gets zero entries. A Robolectric test should pin this down. It sets up a fresh DataBase, a Producto with id 9 that has no codes, and that presentation id, then builds Resultado and asserts that the spinner count is 0.

In the touch listener, each ACTION_UP runs new Timer().schedule(task, 200). Every Timer owns a non-daemon thread, and nothing cancels it, so each tap leaves a thread behind. I'll keep the Timer in a final local so the task can call timer.cancel() at the start of run(). It fires only once, so cancelling it at that point is safe. The handler post back to the UI thread stays as it is.